The modifier type in package x2 is called n_2, which says nothing about what it is. Every composable body that builds or passes a layout modifier declares its locals as n_2 or n_2.Companion. Readers have to remember that n_2 means the UI modifier, and it is easy to confuse with unrelated classes that share the same short name in other packages, such as l2.n_2 or x3.n_2. The type should carry a clear, conventional name across the list item code and the other composables that use it. Behaviour must stay exactly the same.

In the list item code, listItemContent starts by binding a local called companion to n_2.Companion, and itemContent does the same right after binding empty. Each branch then builds its modifiers through layout helpers such as androidx.compose.foundation.layout.a_2.v and .w, e_2.h, and the graphics transform helper androidx.compose.ui.graphics.a_2.r. These modifiers feed into Text or Item calls, and every intermediate value is typed as n_2. The type is only ever used as a modifier: it gets chained, padded, scaled, given a border, and passed down. Nothing about it is opaque apart from its name.

The trouble is readability. The name n_2 also appears in other packages. SwitchingLambda, for example, casts the composer to l2.n_2 and calls x3.n_2.a for semantics. A reader who sees a bare n_2 in this file has to check the import to know which one is meant. The declaration in x2 should be named Modifier, and every use site should follow.

I'm renaming the class itself rather than adding a typealias or a wrapper. A wrapper would change call signatures and allocation. Java has no typealias, and the callers here are Java sources. A straight rename leaves runtime behaviour alone. It also keeps the nested Companion, so Modifier.Companion replaces n_2.Companion one for one, and all the helper calls keep their argument lists, including the 131068 mask passed to the graphics helper.

This rename does not cover the other n_2 classes. l2.n_2 and x3.n_2 are different types and must keep their names. So every reference needs care: in this file it is the x2 import and the local declarations, but in files that write the name out in full, only references that begin with x2.n_2 should change. SwitchingLambda is the trap. Its decorate method now takes and returns x2.Modifier, but its Javadoc still says the composer must be an l2.n_2, and that stays correct. Its call to x3.n_2.a stays too. ListItemLabel and ComposableLambda need the same treatment for their locals and companion bindings. Other files probably use the type as well, and each still needs checking. Any file that imports x2.n_2 and also uses another n_2 without qualifying it would have been ambiguous before, so I'll watch for imports that now resolve differently.

Edge cases are mostly about the compiler. The new name Modifier must not clash with anything else imported into these files. In particular, no file should also import an androidx Modifier by its simple name, or the compiler would fail with an ambiguous reference. I also need to check that no file refers to the class by its old name through reflection or in string literals. Keep rules or serialized names would matter there, and that still needs a look.

For tests, the main check is that the whole project compiles with no remaining reference to x2.n_2 and that the other n_2 classes are untouched. Beyond that, existing UI tests for list items should produce identical output: the scaled item in the animated kind, the bordered secondary-text label, and the variant rows in listItemContent. The modifier chains are unchanged, so any snapshot or layout test should match exactly. A quick check that the padding, border, and scale still apply in the same order would confirm nothing drifted while the declarations were edited.